The MySQL jobs test checks the last copied order by looking it up with `id = ROWS`, which assumes ids run from 1 with no gaps. When the server hands out ids differently, for example with a different auto-increment step or offset, the check fails even though the copy worked. The assertion should confirm that the final row arrived without depending on the exact id values.

The test already checks that `shop.orders` on the destination has `ROWS` distinct ids. It then expects the note `"n" + ROWS` on the row whose id equals `ROWS`. That second check ties the test to ids being exactly 1 through `ROWS`. How the ids get assigned probably depends on the server's auto-increment settings or on how the rows are inserted earlier in the test. If the ids are not contiguous from 1, the lookup returns nothing or the wrong row, and the assertion fails for a reason that has nothing to do with the job being tested.

I plan to select the note of the row with the largest id, using `ORDER BY id DESC LIMIT 1`. That still confirms the last inserted row, carrying note `"n" + ROWS`, made it across. It relies only on id order following insertion order, which auto-increment gives. I could instead compute `MAX(id)` in a subquery, but ordering with a limit is simpler and does the same thing. The count check stays as it is, so the number of rows is still pinned down. The other checks, on the tables, the trigger and the source schema, do not depend on ids and need no change.